SessionData's field and accessor names do not say what they hold. Screen height is stored as "rowCount", screen width as "colCount", the aspect ratio as "rating", the image host as "pendingUrl", and there are more like these. Callers are hard to read and easy to get wrong. The members should be renamed after what they actually store, and behaviour must stay the same.

In the splash activity I read the screen height and width from DeviceUtil. I store them in the session as row and column counts, and I store cols / rows as the "rating". The same ratio is also kept in a local used for the branch on 0.66. Nothing is broken. But someone reading setRowCount would never guess it means pixel height, and JsonResponseParser chooses the launch picture from that "rating". The class Javadoc has to map many of the names to their meaning in parentheses, which shows how misleading the names are. I could simply improve the doc, but renaming the members fixes the problem where they are used.

I rename the whole set together so that SessionData stays consistent. In this activity only the three setter calls change, and the values and casts stay the same. Every other caller has to be updated too: the receivers, the callbacks, MainActivity, CategoryPagerFragment, PictureNewsDetailActivity and the tests. The compiler will catch any I miss. The existing parser test that sets the ratio to 720/1080 and then to 0.5 should still pick the same images, and that pins down that behaviour has not changed.